Several test classes that start an OSGi runtime each carry their own private copy of two helpers. One copies a folder tree into another. The other invokes a public static method on a class loaded from a test bundle. These copies have drifted apart. Some match methods by name only. Some ignore an Error thrown by the method. Some fail when a target file already exists. I want one consistent behaviour that every such test shares, so a fix in one place reaches all of them.

Today MatJobsTest, AdminPreferencePageTest, ImsJobsTest and others each define a private copy and call. The copy helpers walk the source with Files.walk, create directories and copy files. MatJobsTest and ImsJobsTest pass REPLACE_EXISTING. AdminPreferencePageTest does not, so it throws if the target already has that file. The call helpers differ more. LayoutJobsTest, SelectionJobsTest and AdminPreferencePageTest pick the first method by name, whatever its arity, and cast the cause to Exception, so an AssertionError thrown inside the bundle becomes a ClassCastException. DataSetJobsTest checks arity but never unwraps InvocationTargetException. MatJobsTest has the fullest version: it checks arity, rethrows an Error as itself and rethrows an Exception cause.

OsgiRuntime is already the shared support class these tests import, so I'll put static copy and call there rather than add a new base class the tests would have to extend. call takes the Class, the name and the args. It returns Object so callers that want a String can cast, and it takes MatJobsTest's semantics. copy declares IOException and always replaces existing files. Tests that relied on name-only matching may change behaviour for overloaded methods, and that probably needs a check. Each test class but ImsJobsTest keeps a thin call wrapper and drops the reflection imports. A test should pin down that an Error from the invoked method comes out unchanged, that an overload is chosen by argument count, and that copying over an existing tree succeeds.